When a page of events fails to load while offline, scrolling again after the connection returns never fetches that page, because the list treats it as already requested. The same problem affects clubs. The failed page should be retried on the next scroll. Separately, once the last page is passed, the inline progress indicator should be hidden again.

In the Home fragment, pageNum counts the last page requested, and getNearByEvents increments it before checking. When the error observer fires, it clears isLoading, hides the progress, and shows the message, but pageNum stays advanced. The next scroll then asks for the page after the one that failed, and that page is skipped for good. The smallest fix is to decrement pageNum in the error observer so the failed page is requested again. I also want the observers registered on viewLifecycleOwner instead of the fragment, so they don't pile up when the view is recreated.

The events test should go offline, fling to the end, wait for the error dialog to close, restore the API URL, and fling again. It should then see all six names, with the last two in order. A second test should run a search narrowed to one page, fling past the end, wait for "No more Events available", and assert that the progress view is GONE. The clubs tests need the same checks.